ProfileStore has some sloppy spots that make it harder to read and maintain. There is a misspelled local variable for the default profiles. Locals named `test` hold real profiles. The method that creates a profile with a generated id also loads the stored user profiles twice: once to find the next id, and again to append and save. The wanted outcome is cleaner code that behaves exactly as it does today and reads the stored list only once per creation.

The method that creates a profile with a generated id works like this today. It starts `maxId` at 1000 and calls `loadUserProfiles` to get the stored profiles. For any item whose id is greater than or equal to the current value, it raises `maxId` to that id plus one. Then it builds a `Profile` called `test`, calls `loadUserProfiles` a second time, appends the new profile to that fresh list, and passes it to `saveAll`. The second load is redundant, since the first list is already in hand and nothing modifies the store in between within this method. The variable name `maxId` is also misleading, because it holds the next free id, not the maximum. I'll rename it `newId`, append the new profile directly to the list I already loaded, and save that list.

The id rule must not change. The comment says 1000 and 1003 yield 1004 and an empty store yields 1000, and the `>=` comparison stays as it is. Elsewhere, `defaultProfles` becomes `defaultProfiles`, and `test` in `saveProfile` becomes `profile`. These are renames of locals only. A test should pin down several things. An empty store gives 1000. Unordered ids such as 1003 and then 1000 give 1004. The saved list keeps the existing profiles in order with the new one at the end. `getAllProfiles` still puts the defaults before the user profiles.